The ads module looks up the channel config from its own "configUrl" setting, with a fallback to an app string resource. That ties it to the host app, and it can point at a different server than the account services use. Ads config should come from the same server address the account module is set to.

Today AdsManager builds the fetch address from getMmkv().decodeString("configUrl", context.getString(R.string.ads_config_url)). That means it imports the app's R class and keeps a second server setting next to the account module's. I'd rather derive it from AccountConfig.getInstance().getServerBaseUrl() plus "advChannelConfig/findJson". Then one base URL drives both modules, and the app-specific resource import goes away. Keeping the MMKV override as a first choice would leave two sources of truth, so I drop it. The base URL has to end with a slash for the simple concatenation to work, and that probably needs a look where the setting is defined.

The tests currently seed "configUrl" in MMKV against StubServer. They need to move to AccountServer and set its baseUrl through AccountConfig before initChannel or init. In AdsManagerTest the expected url stays base plus the same path. The tests should pin that the splash launch counts still follow the config served from that base URL.